On the bid screen (QiangDanBaojiaActivity), a labour fee that does not parse as a number, such as a lone ".", gets no feedback. The failure is only printed, and the click goes on. The user should instead be asked to fill in the labour fee ("请填写人工费"), and the screen should stay open.

Today the commit handler parses the person_price text inside a try block. A zero value already gets the "人工费要大于0" toast. When parsing throws NumberFormatException, though, the catch only calls printStackTrace and falls through to the rest of the click, the GPS/location handling and whatever submission follows. So an input like "." is neither rejected nor explained. It probably goes on with an unusable fee, or just does nothing visible. The simplest fix sits in that same catch: show the "请填写人工费" toast through ToastUtil and return. That matches how the other validation branches report and stop, and it avoids adding a separate pre-check that would duplicate the parsing logic.

The test should open the screen for an order and type "." into person_price. After clicking commit_price, it should assert that the latest toast is "请填写人工费" and that the activity is not finishing, which pins down that nothing was submitted.